In the reservation fragment, the response handler parses the reservation notice response into a local variable named `patternlst`. The name suggests a list of patterns, but the value is actually the reservation response object. That misleads anyone reading or maintaining the paging and button-setup logic. The variable should have a name that says what it holds. Behaviour must stay exactly the same.

The success handler decodes the response body as UTF-8 and lets Gson map it onto `NoticeReservationVO`. It returns early if the result or its data is null. Otherwise it appends each data item to the adapter together with the URL and notifies the adapter. When `getPageIndex()` is less than `getTotalPageCount()`, it re-enables paging and sets `currentIndex`. It then calls `setReservationButton` with the URL. All of this hangs off a local named `patternlst`. That name reads like a leftover from some other screen and says nothing about reservations, which makes the paging condition harder to follow.

I'll rename the local to `reservationVO` so it matches the type it holds. Every use inside the handler has to change with it: the null check, the loop bound, the `addItem` call, the page comparison, the `currentIndex` assignment and the `setReservationButton` argument. The variable is a local, so nothing outside the handler depends on it. I'm deliberately leaving logic alone, including the odd `+0` on the page index, to keep this a pure rename. No new test is needed. Existing behaviour should stay identical, with items appended and paging continuing only while the page index is below the total.